The chart setup helper refers to its charting types through short, unclear names such as c_2, d_2, k_2, a_2, b_2, e, and an inline l3.d_2 for value formatters. Some come from imports and some are written out in place. Nobody can tell from the code which is the bar data set, the pie data, the description or the formatter. The sibling chart helper and the value-provider interface have the same problem. I want these references to use the charting library's own readable class names, with no change to how the UV/infrared bar chart or the pie chart look or behave.

Right now the helper builds two bar data sets, one for UV and one for infrared. Each is created as a k3.b_2 and held in a variable typed d_2. Both get the gray value-text colour, a text size of 9, a bar colour and a label. Each also gets an anonymous l3.d_2 formatter that prints values through DecimalFormat("#"). The two sets go into a k3.a_2 with bar width 0.4. A loop walks data.i using an element type called e and places the bars. The pie path wraps a PieDataSet in a k_2, turns off a c_2 description, and installs another l3.d_2 that shows fractions as percentages. The logic is fine. The trouble is that every type name is meaningless to a reader.

The fix is to name these types for what they are in the charting library: Description, DataSet, BarDataSet, BarData, PieData and ValueFormatter. PieDataSet, PieEntry and BarEntry already use the library's package and names. I'll switch the imports over and replace the inline fully qualified k3 and l3 references as well. I'm leaving the member names alone: i0, z, S0, u0, and the fields j, c and i. Renaming those means touching the library classes themselves, and that is a much wider change than this one. The app.animation.Easings import also stays as it is. The sibling helper is where the easing reference becomes Easing.b.

There are a few things to check. uvSet and infraredSet are declared as DataSet, but they call i0, z, S0 and u0 and set j and c. Those members have to be reachable from DataSet, not only from BarDataSet. Otherwise the declared type should be BarDataSet, and that still needs a look. The group loop will iterate data.i as BarDataSet, so BarData's field i must hold that element type, or the enhanced for loop won't compile. The dataSets list stays a raw ArrayList, so new BarData(dataSets) has to accept it the way the old constructor did. The overridden method b(float) in each anonymous formatter must still override the method on ValueFormatter. If it doesn't, the @Override annotation would stop the file from compiling.

This can't be done in this file alone. The other ChartHelper needs the same replacements, plus the Easing swap in its pie animation call. The ValueProvider interface should take the library's DataSet and Entry instead of ChartDataSet and ChartEntry. Any implementers of it probably need the same signature change, and that still needs checking across the project.

A test should pin down that behaviour is unchanged. The bar data should keep a width of 0.4, so a group with two sets is 1.2 wide and group 0's bar centres land at 1.4 and 1.8. The bar value formatter should still print whole numbers using DecimalFormat("#"). The pie formatter should still turn 0.256 into "25.6%". Both data sets should keep their labels and colours, and the pie description should stay disabled.